AppHelper calls the blankj utilcode helpers through the unclear names `a_2`, `e_2` and `l`, with methods named only `a()`, `b()`, `c()`. Nobody can tell from reading it which call checks whether a package is installed, which returns the app version, or which reads the IMEI, IMSI, MEID, Android ID or MAC address. That makes the QQ chat link logic and the device-info request parameters hard to review and risky to change. The same calls should use the library's descriptive utility classes and method names. Behaviour must stay exactly the same.

In AppHelper, the QQ chat helper picks the `mqqwpa://` scheme when `a_2.c(...)` is true for any of three Tencent package names. Otherwise it falls back to the `wpa.qq.com` web link. The parameter builder fills IMEI from `l.a()` and lowercases it. It fills IMSI and MEID from `l.b()` and `l.c()`, OSVer from `e_2.c()`, APPVer from `a_2.c()`, DeviceID from `e_2.a()` and WlanMac from `e_2.b()`. The code works, but it is unreadable. The same name, `a_2.c`, means "is this package installed" when it takes a string and "app version name" when it takes nothing. Only the argument count tells them apart, which makes mix-ups easy.

My plan is to import `AppUtils`, `DeviceUtils` and `PhoneUtils` and call their named methods in place of the unclear ones. The string overload becomes `isAppInstalled` and the no-argument one becomes `getAppVersionName`. The `e_2` methods become `getAndroidID`, `getMacAddress` and `getSDKVersionName`. The `l` methods become `getIMEI`, `getIMSI` and `getMEID`. I could instead wrap the old calls in local helpers with good names. That would leave the unclear identifiers in place and add a layer of indirection, and the library already provides the readable names. I still need to check that the utilcode dependency the build pulls in exposes these classes and signatures. I also need to check that each mapping matches what the old method actually returned. DeviceID versus WlanMac, and OSVer versus APPVer, are the easiest to swap by mistake.

The conditional shape stays as it is. IMSI, WlanMac and MEID still go through `TextUtils.isEmpty` and fall back to an empty string. They still call the getter twice, as they do now. The three package names and both URL formats do not change, and neither do the map keys or the fixed values, such as SystemType 0 and the empty Token and BluetoothMac. This is a rename only, so I won't reshape any logic in the same step.

The same unclear names are used elsewhere. ChannelHelper uses `a_2.b()` and `Utils.b()`. Several activity helpers use `a_2.c`, `a_2.a()`, `a_2.b(path)` and `a_2.d(pkg)`. TaskDetailActivity and TaskDetailInstallConsumer use `g_2`, and TaskDetailActivity also uses `j_2` and RxJava scheduler references. Those all need the same treatment, so the project builds consistently against one set of names. A test should pin down two things. First, the parameter map has the same keys with values from the matching getters, including the lowercased IMEI and the empty-string fallbacks. Second, the QQ helper builds the scheme URL when one of the three packages is installed and the web URL when none is.